The config snapshot class currently holds its parsed entries as ConfigItem objects. The event-processing code, though, works with Experiment2 objects and currently takes a separate results type to get them. We want the snapshot to carry Experiment2 entries directly, so it can be handed straight to event processing without a parallel representation. Callers also need a simple way to turn a whole snapshot into a JSON string and back that does not throw. A missing snapshot or bad JSON should simply give back nothing. That keeps persistence and hand-off code free of JSONException handling.

Today ConfigSnapshot2 keeps an unmodifiable map from Long id to ConfigItem, an unmodifiable list of ConfigItem, and a version. fromJson builds both collections by calling ConfigItem.fromJson on each element. In the keyed form it rejects an entry whose key does not equal recipe.metadata.getId(), throwing a JSONException. mergeExtras then folds extras into the map. The entriesToJson and listToJson methods serialise back by calling toJson on each value, and the getters hand out the stored unmodifiable collections.

The need comes from the event-processing side. EventProcessor's createOutcome already wants a List<Experiment2> and a Map<Long, Experiment2>, and today it gets them from a separate results object through getTests and getTestsById. I want EventProcessor to accept ConfigSnapshot2 in enqueue and createOutcome instead. For that, the snapshot's element type has to be Experiment2. So I retype every field, constructor parameter, local, parse helper, loop variable and getter from ConfigItem to Experiment2. I also switch both parse paths to Experiment2.fromJson(JSONObject, TaskRunner). This relies on Experiment2 having that factory, a toJson method, and a metadata field with getId(), and I still need to confirm all three. The id check and the per-item exception handling in parseEntries stay as they are.

I could wrap each ConfigItem in an adapter, or make the snapshot generic over its element type. Both leave two representations of the same data and a conversion step every time results are passed around. A straight retype is smaller and keeps one model. I keep getEntries and getEntriesById as they are. I add a list accessor named to match what createOutcome calls, which returns the same unmodifiable list, so existing callers of getEntries keep working.

For string round-tripping I add two static helpers. The serialiser returns null for a null snapshot and also returns null if toJson throws a JSONException. The parser wraps the string in a JSONObject and delegates to fromJson, returning null on any JSONException. So a malformed document, a missing required key, and a keyed entry whose id does not match all come back as null rather than an exception. Callers must treat null as "no snapshot". I make both synchronized, like the existing serialisation methods, though as static methods they lock on the class rather than on an instance. One edge I still need to check is what happens when a null string reaches the parser. Its catch only covers JSONException, so any other exception would escape.

Beyond this class, the EventProcessor signatures move to ConfigSnapshot2, and it also switches its environment field to TaskRunner. SyncRequest, which receives the results object in its constructor, probably needs the same type change. I also have to find and update any remaining code that reads ConfigItem out of a snapshot or still builds the old results type.

Tests should pin down a few things. A snapshot survives the string round trip with the same version, list order, and keyed entries. The serialiser gives null for a null snapshot, and the parser gives null for malformed JSON. A keyed entry whose key differs from its metadata id makes parsing yield null. The list accessors return the same contents and stay unmodifiable, and the constructor copies its inputs so later changes to the caller's map or list do not leak in. A check through EventProcessor should confirm that createOutcome sees the snapshot's items and id map.